The location-button composables, and the helper classes around them, type their callbacks and return values with unclear single-letter names: gw3 for click handlers, nw3 for the content lambda, lka for the result. Anyone reading or calling this code has to guess what those types are, and ordinary Kotlin lambdas and the standard Unit result do not obviously fit them. I want these signatures, fields and casts to use the standard Kotlin function types and Unit everywhere, so the button can be called and read like normal Compose code. Behaviour must stay exactly as it is today.

Today every callback in this file is typed gw3: onLongClick and onClick in AppLocationButton, AppLocationButtonEntry, AppLocationButtonClickable and AppLocationButtonClickableWrapper, the captured finalOnLongClick and finalOnClick, and the values cast out of the remembered slot. The content lambda given to ot1.f is cast to nw3. Every helper that finishes returns lka.a. From how they are used, gw3 behaves like a no-argument function that is invoked, nw3 like a three-argument lambda taking receiver, composer and change bits, and lka.a like the shared unit value. The names themselves carry none of that meaning, which is the whole problem.

I will replace them with the types they already act as: Function0 for gw3, Function3 for nw3, and Unit with Unit.INSTANCE for lka and lka.a. Keeping the short names and adding adapters between them and the Kotlin types would only add allocations and a second layer to keep in step. A straight retyping leaves control flow, the $dirty bit arithmetic and the composer calls untouched. The same rename has to reach the related classes too. ClickableRowContent and AppActionButtonFunction become Function2 implementations with Function0, Function2 and Function3 fields, and the items lambda in the data selector becomes a Function4 with Function1 fields. Other users of gw3, hw3, kw3, nw3, ow3 and lka probably need the same treatment, and I still need to search the project for them.

The risky spots are the casts, because they only fail at run time. In AppLocationButtonClickableWrapper the default onClick is a remembered new j6(20), cast to what is now Function0. In AppLocationButton the remembered handler passed as onClick gets the same cast. In the data selector, ItemClickAction is cast to Function0. Each of these classes has to really implement Function0 once this is done, or the cast throws a ClassCastException during composition. I need to check j6 and ItemClickAction, and whatever class ends up in the remembered slot in AppLocationButton. The same applies to the values those slots hold once they are no longer empty.

Next come the receiving signatures. AppCombinedClickableButton must take Function0 for its click and long-click parameters. ot1.f must accept a Function3 content lambda. The restart slot scope.d is assigned a two-argument lambda that calls AppLocationButtonClickable, so its declared type must match what the composer expects. If AppCombinedClickableButton or ot1.f still declares the old name, the code stops compiling, which at least makes the problem visible early.

Behaviour should not change. invokeUnlessEnabled still calls onLongClick only when mapLocationEnabled is false. AppLocationButtonClickable still forwards changed with bit 0 set through bnc.g and passes changed1 unchanged as $default, so default bits keep applying on recomposition. Every Unit-returning function still returns one shared singleton. Nothing I can see compares the result by identity, but if any caller checks against lka.a, it now has to check against Unit.INSTANCE.

A test should confirm several things. invokeUnlessEnabled invokes a Function0 exactly once when the flag is false and never when it is true. AppLocationButtonClickable, AppLocationButtonEntry and AppLocationButtonPreview return Unit.INSTANCE. Composing AppLocationButtonClickableWrapper with onClick left at its default does not fail on the cast, and a click on the rendered button reaches the supplied Function0. A recomposition through the restart lambda should keep the same resolved callbacks.